The applet's main class no longer builds against the reworked runtime classes. It still uses the old names for the runtime's link back to the applet, for reading and writing action values, for a link's action, and for painter geometry. I want it brought in line so the applet compiles and behaves as before: mirror browsing follows the picture named by the mirror PPO, the warning button draws like every other painter, and the offline curve and alarm status handshakes still reset correctly. The applet should also carry off-by-default switches for SAIA and SAIA XX7 controller modes.

Right now IMaster stores itself in AppRuntime.imaster, both in the reset block and again in init, and reaches back through that field when it builds the PPO subscription set. In mirror browsing it names the mirror PPO's role "SOURCE" and reads its picture name with getText. The offline ROFT, MOFT and alarm loaders read their status values with getText and write them with setText. initWarningButton fills each Link's value member. The warning button paints with getBaseX, getBaseY, margins, steps, a colour index, a border and TeqContent.DEFAULT_ALIGN. The runtime around it has moved on, so none of this compiles.

The new FontStyle is the clearest guide. It exposes getX, getY, getWidth, getHeight, getForeground, getBackground, the boolean getLineWidth (bordered), getLineStyle (raised), and getScaleX and getScaleY, which it uses for border style and border width. TeqPicture.draw calls Painter.paint with exactly that order, passes the component and TeqContent.mode, and takes the static mode in place of an alignment constant. I'll make the warning button call match that argument for argument, with currentPicture.getArea() as the component, so it draws the same way as the painters in the view. I'll also use applet instead of imaster on AppRuntime, label instead of role on ActionValue, getString and setValue instead of getText and setText, and action instead of value on Link. I still need to check that those member names are right in the classes I can't open from here.

I could add compatibility aliases instead, such as a getText on ActionValue or a second imaster field on AppRuntime, and leave IMaster alone. I don't want two names for the same thing. FontStyle already has a getText that returns a painter's label text, so an ActionValue.getText would be easy to confuse with it. Two applet references in AppRuntime could also drift apart. Renaming the callers keeps one vocabulary.

The behaviour has to survive the rename exactly. The status strings "0", "LOADINGDATAS", "STOPINGLOADDATAS" and "STOPLOADINGDATAS" stay character for character, odd spellings included, because other code probably compares against them. The writes stay in their finally blocks, so a failed start or stop still resets or advances the status. Mirror browsing keeps its guards: the PPO is non-null and non-empty, the name ends in ".teq", and pictureIndexOf finds it. Only the accessor changes. The subscription code keeps its null check on AppRuntime.applet, since sendPpoSubscriptions can run before init has stored the reference.

The two new public flags default to false, so nothing changes until something sets them. Where they get set, perhaps from applet parameters, still needs a look. I'm not wiring them here. Other classes that still use AppRuntime.imaster, getText or setText on action values, or Link.value will need the same pass, and I'll search the project for leftovers.

The first test is that the class compiles against the new runtime. Beyond that, a test should check three things. In mirror mode, a mirror PPO holding the name of a loaded .teq switches the current picture, and one without the suffix does not. The warning button's geometry and colours come from its FontStyle in the same order TeqPicture uses. After a start or stop command, the ROFT, MOFT and alarm status values end up with the expected strings, including the reset to "0" once loading finishes or is abandoned.